In the photo detail screen, the share and set-as-wallpaper actions decide whether a photo path exists by comparing the string from getPhotoPath against an empty literal with != instead of comparing contents. That only works if the path happens to be the same interned object, so an empty path built at runtime can slip through and produce a broken share URI or a failed asset open. The empty-path checks should compare string contents so an empty path is always recognised. The gallery list screen has the same checks and needs the same correction.

Right now every action in this activity that needs the current photo calls getPhotoPath(selectedPosition) and guards with file != "" or path != "". Those guards are in the share branch, in both the pre-Gingerbread and later wallpaper branches, in the fallback WallpaperManager path that opens the asset stream, and in exportPhotoUri. That comparison tests reference identity, not contents. It gives the right answer only when the empty string returned is the interned literal. If getPhotoPath ever builds its result at runtime, through concatenation, substring or a StringBuilder, an empty result is a different object. The check then passes, and we would parse "content://...FileAssetProvider/" with nothing after it, or call getAssets().open("") or Uri.parse("").

The fix is to compare contents. I'll write it as !"".equals(x) with the literal as the receiver. That keeps the same truth value as the intended check, and it also means a null return is treated as "has a path" and does not throw at the guard. That matches how != "" treats null today, so I am not quietly adding a null-handling behaviour change. isEmpty() would also work, but it would throw on null, and TextUtils.isEmpty would start treating null as empty. Both would change more than this bug. Probably getPhotoPath never returns null anyway, but that still needs a look.

The same pattern sits in the gallery list activity around getPhotoAssetPath, including one == "" check in the copy-to-gallery helper. I'll change that file to the equivalent form as well. For a test, feed in a position whose path is an empty string built at runtime, for example new String(""). Check that share adds no EXTRA_STREAM, that the wallpaper paths don't try to open an asset, and that exportPhotoUri returns null.